In MainActivity, the dialog that asks the user whether to open the game is held in a local variable named dialogOpenWhatsapp. The dialog has nothing to do with WhatsApp. It inflates the open-game layout, shows the play-game title, and its OK button leads to launching com.mojang.minecraftpe. The misleading name makes the method harder to read and suggests a messaging feature that does not exist. Please give the variable a name that matches what the dialog is for. Behaviour, layout and text must stay exactly as they are.

Inside the method guarded by the !isFinishing() check, the activity builds a plain Dialog. It is cancelable but not cancelled by touches outside, has no title bar, uses R.layout.dialog_open_game and has a transparent window background. The code looks up the title, message, note, hint image, other-info text and the OK and cancel buttons, and fills the title from R.string.dialog_play_game_title and the message from playTitle. The OK listener dismisses the dialog and then, if isPeInstalled(), goes on to launch the com.mojang.minecraftpe package. The cancel listener only dismisses it. show() sits in a try block that catches WindowManager.BadTokenException and falls back to a long toast.

All of that is about opening the game, yet the local holding the dialog is called dialogOpenWhatsapp. The name is unclear and simply wrong for this code: nothing here touches a messaging app. Someone reading the click listeners sees dialogOpenWhatsapp.dismiss() next to a Minecraft package name and has to stop and check whether two features are tangled together. Nothing is broken at runtime. The cost is confusion when reading the code.

I'll rename the local to dialogOpenGame. That matches the layout name dialog_open_game and the view ids like tv_open_game_title and btn_open_game_ok, so the variable, layout and ids will share one vocabulary. I considered a more generic name like dialog, but this method already has dialogOK and dialogCancel, so a bare "dialog" would read ambiguously beside them. I also considered pulling the setup into a helper, but this task is only a naming fix, and restructuring would widen it without need.

The variable is final because the anonymous OnClickListener classes capture it. The new name keeps the final modifier, and every reference must change together: the construction and configuration calls, each findViewById lookup, the dismiss() calls in both listeners, and the show() inside the try. A missed reference would fail to compile, so the compiler catches any slip. Because this is a local inside one method, nothing outside it can refer to the name. The chained calls, the launch-intent handling in the OK path, the BadTokenException catch and the toast text all stay as they are.

No new behaviour needs testing. A check that the project still builds, plus a quick manual pass, is enough. The manual pass should open the game dialog, confirm the title and message still appear, confirm cancel closes it, and confirm OK closes it before trying to launch the game. If an instrumentation test already exercises this dialog, it should pass unchanged, since no view ids or strings change.